When "save size automatically" is on, a size preference that is cleared or holds non-numeric text crashes the floating level window when it builds its layout. Such a value should instead fall back to the default size of 300, so the level still appears.

In createWindowParams, when preference_key_save_size_auto is true, I read preference_key_size as a string and pass it straight to Integer.parseInt, then copy the result into preference_key_size_auto. The default "300" only applies when the key is missing. A stored empty string, which is what a user gets by clearing the field, or any non-numeric text makes parseInt throw NumberFormatException. The comment above the code even admits this. I'll catch that exception around the parse and use 300, the same default as a missing key. I'll update the comment to say so. Rejecting bad input at the preference screen would also help, but values already stored would still crash, so the fallback belongs here. After the fallback, parseInt goes on to the existing auto-save and the later sizing steps, which appear to bound it, since a test expects 1080 for "5000". The fallback value is probably stored into the int key as well.

For the test, after the existing "5000" case I'll store an empty string in preference_key_size. Then I'll assert that createWindowParams gives a width of 300.